When a CAP token reads its card data, the version byte at the start (1 in our test arrays) does not survive into the token's state. The card data should be read whole, so that the version is kept alongside everything else.

The CAP token builds its state from the card data and then derives PINs from it. The existing tests only check PIN values, for example that thirty-two set bits give 4294967295, so a lost field goes unnoticed as long as the PIN happens to come out right. My guess is that the reader either skips the version byte or overwrites it while moving on to later fields. That looks like the same kind of careless stream reading that the OATH and SXS readers show at the 1024-byte block boundary, where those tests now check that data across the boundary is read whole.

I would rather fix this in the reading code than rebuild the version from defaults, because the card data itself is the only real source for it. The test should build a token from RFC_SECRET with bitmap(2), cast it to CapToken and assert that state.version equals a one-byte array holding 1. Using assertArrayEquals compares the bytes themselves, not the array reference.